The social screen fragment no longer compiles against the current sources. It imports the profile, badge and month-activity helpers under paths that do not resolve, sets the notification count on the chat icon's count drawable in a form that no longer works, and reaches its host activity through `lifecycleActivity`, which it cannot use. The screen needs to build again and keep its current behaviour: the count badge, the chat shortcut and opening push settings.

The fragment currently imports `getBadges`, `getMonthActivities` and `getProfile` as if they were top-level members of `com.torlano.fizzup.utils`. The calls are presumably meant to reach helpers on `SocialUtilsKt`, so I'm pointing the imports there and leaving the call sites alone. In the menu badge code, `badge.count = ...` treats `CountDrawable` as having a Kotlin property. That class probably only offers a `setCount(String)` setter, so I'm calling it directly. The nullable `badge` check before it stays as it is.

For the host activity, the fragment uses `lifecycleActivity`, which does not resolve here. `NutritionFragment` has the same problem and is moving to the standard `activity` property, so I'm doing the same for consistency. Launching `FriendsActivity` still goes through `activity?.`, which keeps the null-safe behaviour if the fragment is detached. `PushManagement.openSettings` is different: it probably needs a non-null activity, so I'm passing `requireActivity()`. That throws if the fragment is detached, but a menu selection should only happen while it is attached. A check worth making is that the social screen builds, shows the notification count on the chat icon, and that both menu actions open the friends and settings screens.